The status-code branches in ResultDispatcher call a scattered set of helper classes and methods whose names vary from file to file, even though each code means the same thing. I want this dispatcher routed through the same shared handlers that the rest of the app now uses. One consistent mapping keeps the behaviour predictable and lets the old helper classes be retired.

In both run paths, ResultDispatcher checks `guard`. When it is 0, it calls `owner2.onLoaded` with either the value or the empty fallback. For any other value it picks a handler. Today 1 goes to `ErrorReporter3.throwRuntimeDefault`, 3 goes to `ErrorReporter3.throwIllegalStateDefault`, 2 goes to `FallbackHandler.fail`, and anything else goes to `FallbackHandler2.unsupported`. Other classes express the same branches through `abort`, `trigger`, `handleFailure` or `throwRuntimeAlternate`. That drift is the problem.

The project is converging on one mapping. Code 1 goes to `ThrowHelper.throwRuntimeDefault`, code 3 to `ThrowHelper.throwIllegalStateDefault`, code 2 to `FallbackHandler.handle`, and the default to `PlayerComponents.unsupported`. I could add thin forwarding aliases on the old classes instead. That would keep every name variant alive, though, and `ErrorReporter3` and `FallbackHandler2` are meant to go away.

I will change only the callee in each branch. The nested if structure, the guard comparisons and the `onLoaded` calls with their `JniBridge.ji` arguments stay exactly as they are. Imports in this file probably need adjusting, and that still needs a look. A test should feed each guard value in 0 through 3, plus some other value, to both paths. It should assert that 0 still reaches `onLoaded` and that each other value reaches its new handler.